Adding a custom expression fails badly when the image upload itself fails. Instead of reporting a normal failure the way a server rejection does, with no expression and an error message the UI can show, the stream blows up with an error that callers probably don't handle well. I want an upload failure to produce the same kind of result as other failures: no expression, plus a user-facing "operation failed" message from the app's string resources. The user then gets a clear message and the screen behaves the same no matter which step failed.

Right now `addExpression` uploads the file through `UploadManager`, then in a `flatMap` calls `insertUserExpression` when `uploadResult.isSucc()` is true. Otherwise it returns null. A later `map` turns the `BaseResponse<Long>` into a `Pair<Expression, String>`: on success it sets the server id, inserts the row locally and returns the expression, otherwise it returns null plus the response message. Returning null from an RxJava `flatMap` mapper is not allowed. It gets reported as an error signal, so a failed upload never reaches the pair-shaped result that callers expect.

The simplest fix would be to return an error Single in that branch, but that keeps the failure on the error path while server failures arrive as a `Pair` with a message. To keep things consistent, I'll return `Single.just(Pair.create(null, ...))` using a localized string `R.string.expression_operate_failed` from `BaseApplication.getInstance()`. This needs the `R` import, and I still need to confirm that string resource exists. `BaseApplication` is probably already imported. Because the failure branch now emits a `Pair`, the response-to-pair mapping can't stay as a separate outer `map`. I'll move it inside the success branch, chained onto the service call, and change the `flatMap` to produce `SingleSource<Pair<Expression, String>>`. The local-insert-after-server-id logic stays as it is.

Edge cases: the explicit type witness `Pair.<Expression, String>create` is needed so the null first argument infers correctly. Network exceptions from the upload or service call still arrive as errors, which is unchanged. A test should pin down three things. A failed `UploadResult` emits a pair with a null expression and the failure message. A non-success response emits the server message. A success sets the id and calls `insertExpression` exactly once.